The form editor for RPC-style SOAP operations always walks into the request's body element, even when it is showing a response message. As a result, response forms, such as those for virtual responses, cannot find their parts. The form should locate parts under the right wrapper element for both requests and responses, so that response messages are editable too.

In the content branch of the part-locating code, AbstractWsdlFormEditorModel moves the cursor into the SOAP Body. When the interface style is "RPC", it then steps one level deeper into getOperation().getRequestBodyElementQName(), whatever message the model represents. For a document-style operation this does not matter. For RPC, the response wrapper element has a different name, so a response form's cursor finds no child and the parts are lost.

The model already knows which side it edits through the isRequest flag, and the new WsdlMessageFormEditorModel passes that flag to the superclass constructor. So the fix is to choose getRequestBodyElementQName or getResponseBodyElementQName based on that flag. A separate override per subclass would duplicate the cursor logic. Header parts are handled by the other branch and stay as they are. A test should open the calculator-rpc "add" operation's response in a form and check that its part fields map to XML under the response wrapper. The request form should still write its parts under the request wrapper.